The sign-tip bobbing animation in SignTaskRenderer passes a bare -1 as its repeat count. Readers have to know that -1 means "loop forever". The intent should be stated in the code itself, so the looping behaviour is obvious and harder to break by accident. Runtime behaviour stays the same.

Right now the renderer builds an ObjectAnimator on signTipLayout's translationY. It steps through 0, -2, 0, 2, 0 over 2000 ms and then calls setRepeatCount(-1). The comment above it explains that -1 loops forever. The call works, but the magic number relies on the reader knowing the framework convention. Someone could "fix" it to a positive count and stop the looping. The framework already exposes ValueAnimator.INFINITE for this, and that constant equals -1. Using it keeps the behaviour identical while making the intent readable. That seems better than just expanding the comment.

This needs an import for ValueAnimator and a comment reworded to refer to an INFINITE repeat count. The existing wording about cancelling the earlier looping animator for the view still holds, and the cancel-and-replace logic through animatorMap is untouched. A test, if any, should assert that the animator's repeat count is ValueAnimator.INFINITE.